DoubleValueRealmObject refers to unclear short names (n_2, m2_2, o4_2 and a method n()) instead of Realm's real types and methods, so it does not line up with the Realm library and its generated proxies. It should use Realm's actual API so the model builds and behaves like the other Realm model classes.

Today DoubleValueRealmObject extends m2_2, implements o4_2, and in its constructor checks whether this is an n_2, then calls n() on it. These names do not match the Realm API that the sibling models use, such as RealmObjectProxy and realm$injectObjectContext(). The intent is clear, though. A plain instance skips the call. A proxy instance gets its object context injected. So I keep that guard and its behaviour and only move to the real names. The class extends RealmObject and implements the generated com_core_nautical_realm_DoubleValueRealmObjectRealmProxyInterface, and the constructor casts to RealmObjectProxy. The private Double value field stays as it is.

The same rename of n() goes through the ActualPlotter, PlotterTraceCoord, PlotterTraceRealm (including its Parcel constructor) and the NauticalRoute cache classes. The Kotlin search model instead imports RealmModel and RealmObject under aliases, so its body keeps the old short names. Other models probably need the same treatment, and they still need a look. A test should check that the project compiles against Realm. It should also check that creating DoubleValueRealmObject directly leaves it unmanaged with no injection call, while a managed copy reads and writes value through the proxy.